Saving and copying helpers are split between two utility classes, and callers, the wallpaper tab test among them, depend on the second one for the album and save folders. Consolidate the helpers into the main file utility class so there is one place to maintain and import.

Today the wallpaper tab test builds its empty album from FileUtils2.ALBUM_DIR. WallpaperUseHelper copies into that folder with FileUtils2.copyFile. The matting, template and adjust-dimension view models build their output paths from FileUtils2.SAVE_DIR. Meanwhile FileUtils already holds the directory and zip helpers, so file handling lives in two classes for no clear reason. I'm moving the album and save folder constants and copyFile, with its same-file check, into FileUtils. Keeping the same names means each caller only needs its import and qualifier changed. The behaviour stays put: the album is still DCIM/Camera, and copying a file onto itself still just returns its path. One leftover is the log text in copyFile, which still says "FileUtils2"; it should probably be updated.

Every reference has to switch over, including the matting cutout test. Whether FileUtils2 is then deleted, and whether anything else still uses it, needs a check across the project. emptyAlbum in this test only changes its qualifier. The existing save tests should keep asserting the same parent folders, though they compare against the relocated constant itself, so this does not pin down that the constants resolve to identical paths.